On the chat notification rules screen, when there are enough rules that the last row is only partly scrolled into view, clicking the Done button does nothing useful. The click lands on that row's hit box instead, so the screen stays open. A row partly above the list can also take clicks meant for the input fields. Clicks outside the visible list body should go to the controls that are actually drawn there, so Done closes the screen and saves the rules.

In method_25402, left clicks (button 0) are tested in order against headerToggleHits, the header hits and the other row hit lists, and only after that against textHits. The rule that a click must fall inside the list body, panelY + LIST_TOP for a height of PANEL_H - LIST_TOP - LIST_BOTTOM_MARGIN, guards only the textHits loop. It was added so a row scrolled partly above the list, reaching up to panelY + 70, can't start an edit over the input fields at panelY + 56 to + 76. Every hit box of a partly hidden row still spans the whole row, though, so a row hanging below the list catches a click on the Done button and returns true before super.method_25402 ever sees it. Header toggles and the other row hits have the same flaw above the list.

I could add the same y bound to each loop, but the simpler and more complete fix is to lift listY and listH to the top and gate the whole button 0 branch on the y range. Any click outside the body then skips every list hit and falls through to the default handling, where the input fields and Done live. The upper bound stays exclusive (y < listY + listH), as it was for the text edit check. For the test, I'll write eight rules so the last row pokes below the list, click Done at 690, 457 in a 1920×1080 window, and check that the screen closes and rule t8 still has message m8.